The app crashes when a network request finishes after the user has already left the screen that started it. This happens in the subcategory screen and in several other fragments. If someone backs out or switches tabs while a load, favourite toggle or similar call is still running, the callback later tries to read resources, show messages or touch the activity. By then the fragment is detached. I want late responses and failures to be dropped quietly once the screen is gone. The progress dialog should still be dismissed as it is now.

In SubCategoryFragment, each onResponse callback does the same two things first. It reads the body and calls progressDialog.dismiss(). Then it goes on to work that needs a live host. On success it casts getActivity() to MainActivity and calls setTitle(categoryName), or it calls showSuccessMessage and showErrorMessage. On failure it calls getString(R.string.error). Retrofit delivers these callbacks whenever the network finishes, and nothing stops that from happening after the fragment is detached. At that point getActivity() probably returns null, so the cast-and-call fails. getString probably throws because the fragment has no context.

My fix is to check isAdded() right after the dialog is dismissed, and return early if it is false. I keep the dismiss before the check so a dialog that is still showing always gets closed. I also don't want to wrap it in the bail-out. Cancelling the calls in onDestroyView would also work, but that means holding every Call reference across several methods and fragments. A single guard at the top of each callback is smaller and matches the existing structure. The try block that follows already catches some errors, but it can't be relied on for this case. It also doesn't cover onFailure, which calls getString directly. The guard goes into all eight callbacks in this file, covering the subcategory load and the three CommanModel actions. The same guard goes into CategoriesFragment, OfferFragment, FevouriteFragment, HomeFragment and the other fragments that use this callback pattern.

A test should start a request and detach the fragment before the response arrives. It should then deliver both a success and a failure, and confirm that nothing throws and the dialog is still dismissed. A second test should confirm that when the fragment stays attached, the title and messages behave the same as before.